The main activity is hard to read and maintain. Several locals carry meaningless names such as keys1, keys2, keys3, requiresFabRefresh1, requiresFabRefresh2 and item through item4, so a reader cannot tell which preference or menu entry each one refers to without tracing it back. View lookups also carry explicit casts that add noise. These should be tidied so each name says what it holds and the lookups read cleanly. The activity must keep behaving exactly as it does now: same theme handling, same floating button updates, same menu tinting.

In onPreferenceChanged the activity checks the changed key against three one-element arrays. A match on "theme_app" sets requiresRestart and leads to applyThemeAndRecreate. A match on "show_floating_video_button" or "show_floating_search_button" leads to updateFloatingButton(AppPreferences.isVideoFab(this)). The arrays and flags are named keys1/keys2/keys3 and requiresRestart1/requiresFabRefresh1/requiresFabRefresh2, and the numbers say nothing. I plan to call them themeKeys/themeChanged, videoButtonKeys/videoButtonChanged and searchButtonKeys/searchButtonChanged so each test names the preference it watches. onPrepareOptionsMenu has the same problem: item, item2, item3 and item4 become searchItem, markAllReadItem, toggleUnreadItem and toggleOldestItem, matching the menu ids they look up.

I am keeping the array-plus-indexOf structure and not folding it into plain string comparisons or a switch. That shape is awkward for one key each, but changing it is a logic edit, and this pass should be pure renaming that a reviewer can check quickly. The if/else-if ordering matters too. A theme change wins over a button refresh, and the two button branches stay separate and in the same order. Both button branches call the same method with the same argument, and they will keep doing so, because I am not changing behaviour here.

The second kind of noise is the explicit casts on findViewById: (DrawerLayout), (AppBarLayout), (FloatingActionButton), and (ViewPager) in both getCurrentEntryListPage and getCurrentYoutubeTypePage. The generic findViewById infers the type from the assignment target, so the casts are redundant. That inference probably relies on the compile SDK and support library being recent enough to have the generic signature. Other classes in the project still carry the same casts, so nothing yet shows the build supports it; a clean compile is what confirms it. The null checks after each lookup stay as they are.

Edge cases are few because nothing changes at runtime. Both pager accessors still look up R.id.view_pager inside a try block and check the view and its adapter for null, so a missing pager or a page of the other type is handled as before. If a lookup ever returned a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would just come from the compiler-inserted cast rather than a written one. None of the menu items is assumed to exist, so each is still null-checked before tinting.

The same cleanup runs through related classes. EntryDetailActivity's ad fields are misnamed, with a banner AdView called interstitialAd and an interstitial called adMobBanner, and I will give them names that match their types. EntryListFragment holds an entry id in contextPosition and gets some parameter names aligned with the callbacks they implement. BaseActivity and EntryListAdapter get the same cast removal. Within this file nothing outside the methods touched depends on the renamed locals, since they are all method-scoped.

For verification, the build has to compile, and the existing behaviour is what a test should pin down. Changing "theme_app" should trigger a recreate. Changing either floating-button preference should refresh the button using isVideoFab and should not recreate. An unrelated key should do nothing. When the menu is prepared, each of the four action items should be tinted if present and skipped quietly if absent. A quick manual run opening the drawer, tapping the FAB and switching pager pages would confirm the lookups still resolve.